Event handling is split across two entry points: the base activity, base lazy fragment, login flow and tests go through the project's own EventHub, while MainFragment posts through a separate EventDispatcher wrapper. Subscribers and posters should all use one shared event bus, so events such as LoginEvent and DesktopClassEvent reliably reach their receivers.

BaseLazyFragment registers in its setup path, after initView and initDataObserver, when regEvent() is true and it is not already registered. It unregisters in onDestroyView, before resetting loaded. Both steps go through EventHub.instance(). Elsewhere, MainFragment posts DesktopClassEvent through EventDispatcher.getDefault(), which is just a thin object returning EventBus.getDefault(). If EventHub keeps a separate bus, a post on one side never reaches a subscriber registered on the other. Even if it delegates, having two wrappers over the same thing invites that mismatch. The simplest fix is to call EventBus.getDefault() directly everywhere: in this fragment, in BaseActivity's onCreate and onDestroy, in ServiceHolder's LoginEvent post, and in MainFragment. Then EventDispatcher can be deleted. I'm not adding yet another wrapper.

I keep the isRegistered guards as they are. That keeps registration idempotent if setup runs again for the same fragment instance, and it keeps unregistering safe when regEvent() is true but registration never happened. I still need to check other callers of EventHub and whether EventHub itself can go. UserFragmentTest should post LoginEvent on EventBus.getDefault() and then assert that the registered fragment updates tv_user_tips.